The binding classes register their views in viewsWithIds using hard-coded numeric resource ids. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view each entry points to. Each entry should refer to its view's id by its symbolic resource name.

Right now SectionListBinding3's static block maps four raw integers to slots 1 through 4 of the bindings array. If resource ids are renumbered, these lookups point at the wrong views or at none, and the findViewById-style binding then fails without any compile error. Other bindings carry the same literals, so the fix is project-wide. For example, the top_layout value also appears in SectionRecyclerBinding and WebinarLandingBinding, and the layout and drawable ids need the same treatment.

I'll import com.misano.leannutri.R and replace each literal with its R.id constant: title_text_8, recycler_view_2, top_layout and divider_5. The slot numbers stay exactly as they are, because the constructor reads those indices. Using R constants ties the mapping to the compiler, so a missing id becomes a build error instead of a runtime mismatch. Each name still needs to be checked against the layout XML so the meaning stays the same. A test should inflate the layout and assert that every slot resolves to a non-null view of the expected type.